Every Glide image load in the app is wrapped in a fade-in helper whose class and method names are unreadable. That makes the calls hard to read, search and maintain. The helper should have a clear, descriptive name, with fade timing and results left exactly as they are.

The sticker load in ActionDispatcher, like many adapters and MovieDetailsActivity, passes a Glide RequestBuilder through a static helper in androidx.concurrent.futures along with 300 and true, then calls into() on the result. The helper's class and method names are unreadable glyph strings. They say nothing about what the helper does, and they are awkward to type or search for. Judging by the arguments and the call sites, the helper probably applies a 300 ms cross-fade. I want to rename the class to CrossFade and the method to fadeIn, and leave the signature and package alone. Only the name changes; the arguments and the request chain stay identical at each site.

The rename has to reach every call site at once, or the build breaks. That includes call sites in files beyond the ones I have open, so I will search the project for the old names. Behaviour should not change. A compile of all modules and a quick visual check that images still fade in will pin that down.